The game's main canvas class is called DebugState, but it is not debug state at all. It is the real canvas that runs the menus, loading, the race loop and saving. The name misleads anyone reading the loader, the race setup or the renderers that reach into it. Give the class a name that says it is the main canvas, and update every reference so the game still builds and runs the same way.

The canvas class holds the shared static fields that everything else uses: loadProgressStart and loadProgressEnd for the loading bar, letterboxHeight, shiftX and shiftY, needsRedraw, controlLayout and ID_BASE. Here in TrackMesh, the constructor sets the progress window twice and only the last pair counts, so the bar runs from 45 to 75. The tile loop then reports 45 + 30*tile/segmentCount through GloftAU3D.getCanvas().setLoadProgress. None of that behaviour is wrong. The only problem is that each of these places reads as if it were touching a debugging helper. I'll call the class MainCanvas, which is what its header comment describes.

This is a pure rename. I'm keeping the static fields where they are and not moving the progress bounds into a separate holder, because that would change the design and is not needed to fix the name. TrackMesh, TileMap, TrackRoad, RaceScreen, CarModel, CarMenu, CameraRig, GameConstants and GloftAU3D all qualify their accesses with the new name, and the class itself and its constructor are renamed. The test host finds the canvas by its class name string, so that has to become "MainCanvas" too. A check should confirm the canvas comes up under the new name and that loading still climbs through the same percentages.